When the web player's page fails to load, for example because there is no network or the host can't be resolved, the screen gives no feedback and no way to recover. The player should show the usual error view with a retry button for a failed page. A failed image or script inside an otherwise loaded page should not trigger it.

Right now PlayerWebViewClient.onReceivedError has an empty body, so a WebView load failure is ignored. The view model's loadState never leaves Loading, and the user is left with the progress indicator or a broken page. The fragment already drives its error view from viewModel.loadState, and an ErrorState built from errorMapper is probably how other screens show failures. So I want to set loadState to an ErrorState here rather than build a separate error path for the player. The mapper takes a throwable, so I'll wrap the error description in an IOException. I pass true as its second argument, though I still need to confirm what that flag means in errorMapper.

The key edge case is sub-resource failures. WebView calls onReceivedError for every failing request, so I'll only act when request.isForMainFrame is true. Otherwise a missing thumbnail would replace a working player with an error screen. A test should send a main-frame error and check that the error view shows and the WebView hides. It should then check that the retry button reloads the page and puts loadState back to Loading.